Several small helper classes in the sales screens have names that don't match what they do. Each handles several jobs picked by an integer kind. The one that renders the search field's trailing content is also used elsewhere to restart a composable. The one that draws the status chip's label also draws the contact form's save label and a checkout section. The option-click and apply-button actions have similarly vague names. I want these renamed for their real roles, with behaviour unchanged. The item-content name in particular should be free for a separate card that shows a product variant in the item picker.

In the sales history content, the search field's trailing slot is built with `SalesContentLambda(salesViewModel, filters, 0)`. The status chip's label is `ItemContent(filters, 0)`. Each filter option's click is a remembered `OptionAction(1, salesViewModel, optionValue)`, rebuilt when `composer.h(salesViewModel) | composer.f(optionValue)` reports a change. The apply button gets a remembered `ViewModelCommand(salesViewModel, 5)`. All of these dispatch on the trailing or leading integer. The names don't tell a reader which job an instance does. `SalesContentLambda` is also used in `PurchaseScreens` as a recompose-scope update with `(viewModel, state, changed, 10)`. `ItemContent` is also built in the contact form with `uiState` and in checkout sections with `uiModel`, so calling it "item content" is misleading.

I'm renaming rather than splitting these into one class per kind. Splitting would touch every kind index and every caller's capture list, with real risk of behaviour drift. A rename keeps the constructor arguments, kind integers, composable keys such as -1669264421 and 1375464341, and the remember-and-invalidate checks exactly as they are. `ItemContent` becomes `HomeContentSlots`, `SalesContentLambda` becomes `ScopeUpdate`, `OptionAction` becomes `ActionTask`, and `ViewModelCommand` becomes `NavigationActions`. The same pass renames siblings in other files, such as `HeaderContent` and `EmailChangeLambda`, and the comment that names the captured lambda has to follow its new name.

The tricky part is that the name `ItemContent` is being reused by a new class in the `tasks` package. That class takes a different constructor, `(int, JSONObject, SalesViewModel)`. Every old `ItemContent(x, n)` call site has to move to `HomeContentSlots`. A missed one would fail to compile, since the new class has no two-argument constructor, so I still need to check all call sites in the project. A test should pin down that the search trailing content, status chip label, option clicks and apply action behave the same after the rename. In particular, option actions should still be rebuilt when `optionValue` changes.